The measurement map screen no longer builds against the maps library version the project now uses. That library's LatLngBounds does not offer the members this screen relies on: the corner fields named northeast and southwest, and the contains method. Please bring the screen in line with the bounds API that is actually present. Behaviour must not change. Markers should still appear only inside the visible area. The dense-placement check for wind markers should still skip occupied boxes. The visible-diagonal distance that drives zoom thresholds should stay the same.

The screen uses LatLngBounds in several places. When it filters existing measure and wind markers against the visible region, it decides which selected marker is still on screen by calling contains on the bounds. When it places station and sample markers, it checks contains before creating a tagged marker ("Y" or "M" prefix). In the wind loop it checks the visible bounds, and in dense mode it also checks the boxes in occupiedBounds until one contains the location, so two markers never share a box. In updateDistance it builds two Location objects from the northeast and southwest corners and stores their distance as visibleDistance, which is later compared against 30000 and 700000.

The problem is that the LatLngBounds we now compile against exposes these members under different, short names. The containment test is a method b taking a LatLng. The two corner points are fields a and b. The names are unclear, but they are what the class offers. So every contains call and every corner access in this file has to move to them. A wrapper or extension helper would keep the readable names. But that adds another layer for a small number of call sites. Calling the members directly keeps the logic readable at each site, and it matches what the other changed files probably do.

For the corners, I map northeast to b and southwest to a, which is probably the library's field order (southwest first). Even if that guess is backwards, updateDistance stays correct. It only measures the distance between two opposite corners, and distanceTo is symmetric, so visibleDistance does not depend on which corner is which. I will update the comment above it so it no longer claims the corners are northeast and southwest. The containment mapping matters more. I need to confirm that b(LatLng) really is the point-in-bounds test and not some other boolean or builder-style method. If it were something else, markers would silently appear or vanish. That still needs a look in the library.

The change is meant to leave the logic alone. Selection matching by tag string, the "Y"/"M" prefixes, the dense-mode iteration over occupiedBounds, and the skip logic for the selected marker all stay untouched. Only the bounds calls differ. Other places in the project that use LatLngBounds or LatLng fields will probably need the same treatment. I should search for remaining northeast, southwest and contains uses so the build is consistent.

A test should pin down two things. First, for a known visible region, visibleDistance equals the diagonal between its opposite corners. Second, marker filtering keeps a point strictly inside the bounds and drops one outside. In dense mode, a second wind location falling inside an already occupied box should not be placed, and a selected marker that scrolls out of the bounds should no longer be treated as visible.